Every Column and Row in the app builds its spacing from a class called Brush2, whose alignment argument comes from a class called Checks2. Neither name says anything about spacing or layout, so anyone reading FeedbackSectionRenderer or the other screens has to look up what these objects do. That slows review and invites misuse. The types should carry names that plainly describe a spaced arrangement and its alignment, and every call site should use them. What ends up on screen must not change: same gaps, same alignment, same composition keys.

In FeedbackSectionRenderer, each vertical or horizontal container gets its measure policy from ColumnPolicy.measurePolicy or RowPolicy.measurePolicy. The first argument is always built the same way: new Brush2(gap, true, new Checks2(1)). The gaps used here are 14, 6, 12 and 4. Going by the call sites, Brush2 holds a fixed gap between children, a boolean that is always true, and an alignment object. Checks2 wraps a small integer that seems to choose how leftover space is placed. It is 1 almost everywhere, and one Row in QuizComposablesKt passes 2. Neither name tells a reader any of this. Calling a spacing rule "Brush" is actively misleading next to real drawing code such as UiKit.background and ColorMath.withAlpha.

The problem is only naming, so I plan a straight rename: Brush2 becomes SpacedArrangement and Checks2 becomes SpacingAlignment. I considered wrapping the constructor in a helper, something like a spacedBy(gap) factory, so call sites stop repeating true and new Checks2(1). It would be tidier, but it mixes a refactor into what should be a pure rename. It would also need a second variant for the QuizComposablesKt row that uses alignment 2. I keep every call site's shape exactly as it is and change only the type names. That keeps the change mechanical and easy to review.

Behaviour must stay identical. The float gaps, the true flag, the alignment integer, the alignment object passed alongside (start, top, AlignmentStyles.centerVertically and so on) and the trailing $changed values 6 and 54 all stay as they are. The composition keys, such as the startReplaceableGroup(508022990) call, are untouched. Composer slot usage is unchanged because no call is added or removed. The boolean's meaning is still unclear to me. I keep it as is and do not guess at a name for it.

This reaches well beyond this renderer. The same pattern appears in ChartDrawing, QuizComposablesKt, ScoreSummaryContent and MinigolfScreens2, and likely in other screens too. I have to update every construction site in the same change, or the build breaks. The class declarations themselves also need renaming, and I still need to check where they live. I should also check whether anything refers to these types by name at runtime, such as keep rules for a shrinker or reflection lookups. Those would not fail at compile time, so I need to search for the old names as strings across the project, not only as identifiers.

For edge cases, the Checks2(2) site needs a careful look. A blanket search-and-replace on "new Checks2(1)" would miss it and leave one stale reference. I will replace the type name on its own and not the full expression. I also need to make sure no other type already uses the new names, since a clash could quietly bind to the wrong class wherever imports overlap.

Testing should pin down that layout does not change. Snapshot or measurement tests for the feedback section should confirm that the 14-unit column gap, the 6-unit row gap and the 12- and 4-unit gaps in the warning and hint boxes still give the same child positions. The Quiz row with alignment 2 needs the same check. A compile of the whole project is the main guard against a missed reference. A search for the old names afterwards should come back empty.